When an invoice PDF cannot be written, for example because a folder sits where the file should go, the app still shows the "PDF generated" dialog and offers to open or share a file that does not exist. It should show an error instead, the same way the ISDOC export does. That applies to new invoices, edited invoices and the invoice list. Today the user is told the export worked when it failed.

The finish handlers in NewInvFragment, EditInvFragment and BaseNewAndEditInvFragment only check that the activity or context is still there. After that they build the gen_pdf_finish AlertDialog, whose buttons open or share the file. The generator probably deletes a file it fails to write, so the dialog ends up pointing at nothing. The simplest fix is to check that the file exists at the point where success is reported, show a long text_error toast, and return early. This mirrors the ISDOC export and needs no new error channel from the generator. The check belongs in each of the three handlers so the new-invoice, edit and list paths all behave the same way. NewInvFragment already uses Toast; the other two need the import.

For the tests, I replace the written PDF with a directory of the same name, then generate again and choose the POSITIVE "replace" button on the file_exist dialog. The test should pin down that the latest toast reads text_error and that the path no longer exists afterwards. In NewInvoicePdfTest I also rename the template-language test to cover this case. Before the ShadowToast assertion I reset ShadowToast so an earlier toast can't satisfy it.